Reading a ledger page from the API into LedgerPage2 does not work today. Its items, each a LedgerEntry with balanceAfter and season, and its per-type totals have no serializers behind them. We need these pages to decode and re-encode. A missing entry in an item must be rejected with a clear missing-field error and not end up as an empty row.

ShapeFactory is the lazy table of serializers, chosen by kind. Today it handles 0–6 for IconSet, 28 and 29 for LessonSummary, and 14/15 for LedgerPageWire's entries and totals. Nothing yet builds LedgerPage2's items list or its totals map, so the page serializer has nothing to point at for those fields. I'll take kinds 12 and 13 for them and update the class comment to say so. Kind 12 is a ListSerializer over LedgerItemSerializer. Kind 13 is a MapSerializer keyed by LedgerType's own serializer, with DecSerializer values, so "FEE":"-1.5" becomes a FixedDecimal.

This needs the model side too. LedgerType and LedgerEntry become @Serializable, with amount going through DecimalSerializer. LedgerItem gets a seen-bits constructor that throws MissingFieldException when entry is absent, and its sequence field is replaced by season. An entry serializer is also needed for the item. I could mirror the 14/15 path and reuse LedgerEntryWire. But LedgerPage2 holds LedgerEntry, so its items must use that type and not the wire one. The test should decode a page with one FEE item, check the type, the season and a one-entry totals map, and round-trip balanceAfter. It should also check that {"season":1} fails with the path ["entry"].